The catalogue data layer breaks on data the bundled sample catalogue happens not to contain. A recipe with no equipment rows, or ingredients with no aisle, cannot be loaded or added to the shopping list. An ingredient with no quantity for the chosen portion also breaks adding its recipe. An ingredient essential is reported as already on the list when a piece of equipment with the same key number is there, and the reverse. A recipe can still list items that were just deleted. One query path also leaves a cursor open. All of these should work on any valid catalogue.

Several methods in CatalogueDao assume rows that a valid catalogue does not have to contain. In the recipe equipment loader the code calls moveToFirst and goes straight into a do/while that reads pkIndex and the other columns. With zero rows that reads from an invalid cursor position instead of returning an empty list. I want to guard the loop with cr.getCount() > 0, so an empty recipe gives an empty ArrayList. I am keeping the do/while rather than turning it into a while(moveToNext) loop, because moveToFirst has already run and the caching and isCached logic stays as it is.

Aisles have the same kind of gap in two places. When ingredients are loaded, loadAislesByIds can probably return null when there is nothing to look up, for example when every ZAISLE is NULL, and the nested loop then iterates a null list. I will wrap the matching in a null check so each ingredient's aisle simply stays null. That pushes the problem downstream: addSceItemToShoppingList dereferences ingredient.aisle.id without a check. I will put ZAISLEID into the values only when the aisle exists, so the column is left out of the insert and the row has no aisle.

In addRecipeToShoppingList the loop searches each Measure2 for the quantity that matches the chosen portion. If none matches, currentQuantity stays null, yet an Ingredient2 row is still built and linked to it. Skipping that ingredient is the honest result, because there is no amount to buy for that portion. Inventing an empty row would leave the later ItemGroup merge with a null portionQuantity, and its own comment says every further item must have a quantity.

isSceItemInShoppingList matches the id against ZSCEINGREDIENTID OR ZSCEEQUIPMENTID. Ingredient and equipment keys come from separate tables, so they can collide. I will pick the column from the item's type in the branches that already read the id, and bind the id as a query argument. The existing Error for other types stays, so the column is never null when the SQL is built.

Two smaller fixes sit alongside these. First, when shopping list items are deleted, only the Ingredient2 cache entries are removed. The cached RecipeHeader then still holds its old items list, so I will also evict RecipeHeader by each item's shoppingListRecipeId. Second, in the method near line 800 the cursor is closed inside an inner block, so it leaks whenever that block is skipped. Moving the close to after that block fixes this. The ItemGroup merge also needs to stop adding an alternative amount that is -1 into a set one. Other fixes in the same pass, such as the download cancel before the service binds and the unzip stream handling, do not touch this file.

Tests should run against a modified copy of the catalogue. With every ZAISLE nulled and recipe 2's equipment deleted, the first ingredient's aisle should be null and recipe 2's equipment list should be empty. Recipe 1's equipment should still have three entries, which shows the guard changes nothing when rows exist. Adding an essential and recipe 2 should then give four shopping list items, none with an aisle. A second test should give an equipment row the same key as an ingredient essential. After adding the ingredient, it should be reported as present and the equipment should not be. A third test should cover the merge with one alternative amount missing.